The spot watch test (J36) checks that the ongoing notification is posted by its refresh job and comes back after a reboot. It never checks what happens when the user turns the spot watch off. If the job kept running or the notification stayed up, users would be left with a stale, undismissable price notification. The test should cover this: after switching the watch off on its screen, both the scheduled job and the notification are gone.

Today the test runs the refresh job, then reads the posted notification. It asserts that the notification has FLAG_ONGOING_EVENT and that its rendered content view shows "Gold" and "3,381.60". The turn-off path has no coverage. I want to drive it the way a user would. I open the settings item R.id.tvStopWatch with GeneralSettingsJobTest.openSettingsItem. I take the activity it starts and launch SpotWatchActivity through Launcher.launch. Then I click the option R.id.rbSpotWatch3 and confirm with R.id.btnDoneBottom. This goes through the real screen instead of calling the cancel logic directly, so it also catches wiring mistakes in the activity. rbSpotWatch3 is probably the "off" choice; I need to check that in the layout before relying on it.

After the click, the test should pin down two things: jobs.getPendingJob(529) returns null, and notifications.getNotification(652) returns null. Both ids have to match the ones used earlier in the test when the job is scheduled and the notification is posted. Checking only one of the two would let a half-cleanup pass. I put this at the end of the existing test so it starts from a real posted notification, not an empty state. Doing that means importing View, R and SpotWatchActivity, and widening the class doc comment to mention removal. If the activity doesn't already cancel the job and clear the notification, the test will fail and point at that gap.